When a form auto-login runs and one of the configured login fields has no value for the user, the field is quietly dropped and the form is still submitted. The result is a partial or empty login attempt that is bound to fail. If any field's value can't be resolved, no automatic submission should happen, and the login form should go to the browser so the user can log in by hand.

In GetAutoLoginRequestData, each ILoginInputField is resolved through util.RetrieveFieldValue. When that returns null, the loop sets strFieldValue to "" and then continues, so the field is simply left out. If every field is skipped, sbRequestData gives an empty string, and the caller probably goes on to post that as the login. The cause is treating "missing value" as "omit field" when it should mean "no usable credentials". I'll return null from inside the loop on the first null value. Substituting an empty value would be no better, because the server still gets a bad login. Null is distinct from the empty string the method already returns for the no-input-fields case, so callers can tell "empty request on purpose" apart from "can't auto-login".

The javadoc and the comments need updating too: the note that a fully skipped set gives an empty string no longer holds. Every caller of GetAutoLoginRequestData still needs checking, so that null leads to sending the form to the browser and not to a NullPointerException or an empty POST. Tests should pin down three things: null when any single field resolves to null, the encoded string ("%20" becomes "+", "%5f" becomes "_") when all fields resolve, and "" when there are no fields.